The notes dialog's text field sets its background colour from a bare numeric resource ID, with only a comment saying it means a transparent colour. That is hard to read and easy to break. The code should say which colour it uses, and the field should still look the same.

When the notes dialog is built, a TextInputEditText is placed inside a TextInputLayout. The edit text's background is set through ContextCompat.getColor, using the fragment's context and the literal 17170445. A comment above that line says the number stands for android.R.color.transparent, and that pairing is the only hint to its meaning. A hard-coded framework resource ID makes the source hard to follow, and if the comment and the number ever drift apart, no one would notice.

I'm replacing the literal with the symbolic constant android.R.color.transparent, so the framework value is resolved by name and the code explains itself. I keep the same ContextCompat.getColor call rather than changing how the background is set, so the colour should stay transparent. The padding, the hint and the view setup stay the same. With the constant named in the code, the comment is probably redundant now. Nothing else needs to change. For a check, showing the dialog should still give an edit field with a transparent background.